The cloud warehouse settings screen has misleading method names. The presenter's loader is called `showSaveSuccess`. The view's save-completion hook is `onSaveClicked`, though it only runs after a successful save. The dialog method is an unclear `showMessage2`. Rename them to say what they do, so the flow is easier to read and maintain.

In the presenter, the save callback's onSuccess hides the keyboard and calls `view.onSaveClicked()`. That name suggests a button press, but the Activity's implementation shows a success toast, sets RESULT_OK and finishes, so it is really a "setting saved" notification. On error, only code 840033 calls `showMessage2`, which opens a ChooseDialog with the left button hidden; the "2" says nothing. The presenter method `showSaveSuccess` actually fetches the corporation setting and hands it to updateSetting, closing the screen on failure. So it is a loader, and its name points the wrong way. I'm renaming these to `onSettingSaved`, `showMessageDialog` and `loadSetting`. The names describe what happens rather than where the call comes from.

This is purely a rename, with no change in behaviour. The 840033 check and the `view.showToast("")` call stay as they are. The Java CloudWarehouseView and CloudWarehousePresenter interfaces, the Activity overrides, and the `presenter.loadSetting()` call in the Activity's setup all have to change together. Any other implementers or mocks of these interfaces probably need updating too. Existing presenter tests should keep passing once their verify calls use the new names.